The deletion confirmation dialog for places and categories only lets callers say what happens when the user confirms. It should also accept a further action, probably for when the user dismisses the prompt, while both deletion flows must still send their request only after confirmation.

Both deletion methods in PlaceState pass their confirm action to requestDialogState.showRequest as a trailing lambda after the prompt. For places, that block builds an AuthResultHandler and calls deleteAddresses with the ids from addressListDeleted. For categories, it toggles the dialog's visibility, sends the request and then calls setSelectable(false) before any response arrives. The dialog state is probably gaining another function parameter after the confirm action, likely with a default. Kotlin binds a trailing lambda to the last parameter, so these blocks would quietly move into the new slot and the confirm button would do nothing.

I'm moving each block inside the parentheses as the second positional argument so it stays bound to the confirm action, and I'm leaving the bodies alone. A named argument would also work, but I'd still need to check the parameter's name in the dialog state. Other callers of showRequest that use trailing-lambda syntax need the same fix. A test should check that confirming still sends the place and category deletions with the right ids, and that dismissing sends nothing.